Every Robolectric journey test, such as FavoriteAddressesTest, repeats the same setup: it looks up the CMApplication, starts a fake backend, and shuts it down after each test. This copy-paste is noisy and easy to get wrong in new tests. The tests should share one common base instead.

Each test class today declares a private `app` obtained through ApplicationProvider.getApplicationContext<CMApplication>(), a `backend` from startBackend(app), and an @After method that calls backend.shutdown(). FavoriteAddressesTest does this, and so do the referral, log upload, webview, rate-app, onboarding, profile, donation and analytics tests. Nothing differs between them, so the duplication is the whole problem. I'll move it into an open base class, AppTest in com.zennomex, and have each test extend it. Inheritance fits better than a JUnit rule here because the test bodies refer to `app` directly (LogUploadTest calls app.getDatabasePath), and a base class keeps that name working unchanged.

The base needs `app` and `backend` exposed as protected or public members under the same names. It keeps the backend started at construction and shut down in @After. Subclasses that have their own @Before, like AnalyticsEventsTest, must still work with an inherited @After. Then I drop the now-unused imports in each file. The existing tests running green is the check. No behaviour changes.